The question-add bottom popup adds its form fragment to the host activity's fragment manager when the popup is created, and it never takes that fragment away again. When the popup is dismissed and later shown again, a stale form fragment stays attached to the activity. It may also be missing or duplicated. Each time the popup opens it should show exactly one fresh form, and dismissing it should clean that form up.

Right now QaAddPopup adds a QaAddFragment in onCreate through FragmentUtils.add on the supportFragmentManager of the BaseActivity context, targeting R.id.content. onCreate probably runs only once for a popup instance, so a reused popup never gets a new form. Nothing ever removes the fragment, so it outlives the dismissal and sits attached to the activity. I will keep a nullable reference to the fragment the popup added. A guarded add helper creates the fragment only when that reference is null. I call the helper from onCreate and from onShow. On the first show both calls run, and the guard stops a second fragment from being added. In onDismiss I remove the tracked fragment with FragmentUtils.remove and clear the reference, so the next onShow builds a fresh form with the current studyTypeBean.

I considered just moving the add into onShow. I keep the onCreate call anyway, so the form is probably in place before the show animation runs. The LiveEventBus observers for qa_add_dismiss and qa_add_success stay in onCreate, tied to the popup's lifecycle. A test should check three things. First, one show followed by one dismiss leaves no QaAddFragment in the activity's fragment manager. Second, showing the same popup a second time attaches exactly one new fragment. Third, the first show does not add two fragments.